The WeChat QR fragment loads its QR image through an unclear Glide entry point, `i_2`, with single-letter method calls. Code like this is hard to read and probably doesn't build against the real Glide library. The image load should use Glide's normal public API and behave exactly as it does now.

Right now the fragment imports `com.bumptech.glide.i_2` and runs `i_2.a(this).a(url).a(ivQr)`. The URL is `wxSales.getQrUrl()`, or an empty string when `wxSales` is null. I can't tell from the names what each call does, and it probably won't resolve against the published Glide artifact. The same pattern shows up in other adapters and activities being cleaned up together. Comparing them, `a(this)` is `Glide.with`, the first `.a(url)` is `load`, and the final `.a(view)` is `into`.

So I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(ivQr)`. Passing the fragment keeps the request tied to the fragment's lifecycle, not to the application context. The null fallback to "" stays, and so does the click listener on `iv_qr`. A check should confirm the QR image appears when `wxSales` has a URL, and that a null `wxSales` loads nothing without crashing. The wider build also needs a look for any remaining `i_2` references.